Several methods in TableView use local variable names that say nothing about what they hold: view2, id1, orderNum1, string1/string2, view1/view2. Anyone reading the chat-word lookup, the friend-request dialog, the championship rank label or the card reveal has to trace each variable back to see what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all. No method signatures, resources or call sites outside these methods should be touched, since this is a readability cleanup only.

Today several methods in TableView lean on numbered or generic local names. findViewById(View, int) stores the lookup result in view2. The add-friend request dialog parses the id string into a final int id1, which the anonymous OnClickListener captures and passes to Game.getSocketService().addFriend((byte) 2, id1). getFixedChatMsg turns a 1-based orderNum into an array position held in orderNum1 and clamps it into the bounds of the chat_fixed_words array. The championship rank method builds its label from string1 and string2, which hold the "my list" and "player num" strings. The card reveal method fetches two ImageViews into view1 and view2 through getPlayerPoker1(serialPosition, true/false).

There is no functional defect here. The problem is that the names hide intent, so a reader has to trace values back every time. orderNum1 is the worst case. It looks like a second order number, yet it is a zero-based index, and the comment above it has to explain the clamping that the name should already suggest.

The plan is to rename locals only, each to what it holds. The findViewById result becomes child. The parsed id becomes messageId, which is what the dialog sends back with the add-friend reply. The clamped position becomes index. The two label strings become myRankLabel and playersLeftLabel, matching their resource names and the ranking and player_num values appended after them. The two card views become leftCard and rightCard. I'm taking getPlayerPoker1's boolean true/false as first and second card, which is probably left and right, but I'll check that helper before settling on those names. I'm not extracting helpers, for example collapsing the findViewById if/else that just returns the lookup result either way, or swapping the clamp for Math.max/Math.min. Those are reasonable follow-ups, but they would change the shape of the code. Keeping this a pure rename keeps the review trivial.

I need to watch for collisions. messageId must not shadow a field or another local in that method. It is captured by the inner class, so it must stay final, and it does. In the reveal method, leftCard and rightCard must not clash with anything nearby that already uses those names. In getFixedChatMsg, index has to replace every use of orderNum1, including the return statement. The existing comment still describes the clamping correctly: 0 or below gives 0, and anything past the end gives the last entry. Every use inside each method body has to be updated together, or the file won't compile.

Nothing outside these method bodies needs to change. The names are all local, no signature changes, and the parameter orderNum stays as it is. I'll confirm by searching the file that none of the old names leaked into other scopes that reference these variables, which isn't possible for locals anyway.

Since behaviour is untouched, the tests to pin down are the existing ones. getFixedChatMsg is the most testable: input 0 or negative returns the first word, an in-range value returns the word at orderNum - 1, and a value beyond the array length returns the last word. If it's practical, a check that the add-friend confirm still sends the parsed id, and that both reveal cards get their card1 and card2 faces, would cover the other renamed paths.